The explore screen's fragment starts the QR code scanner with a bare request code, 1001. The presenter's result handler checks for the same literal, so the two only work together if both numbers are kept in step by hand. Changing either one would quietly break scan results. The request code should be defined once, in a place both sides obviously share. The same fragment is also hard to read because of locals like _Int, _Bundle, intent4 and arg4; they should get plain descriptive names. Nothing the user sees should change.

Today the fragment's click handler, under the R.id.mActionScanQRCode case, builds an Intent for QRCodeScannerActivity and calls startActivityForResult on the host Activity with the literal 1001. ExplorePresenter.onActivityResult then treats a result as a scan only when requestCode == 1001 and resultCode is Activity.RESULT_OK. The only thing tying the two together is a comment in the presenter saying that 1001 is the scanner's request code. Nothing stops someone from editing one side and not the other, and the failure would be silent: the scan result would just be ignored.

I plan to give the request code a single named home on QRCodeScannerActivity itself. The launcher already references that class, and the code belongs to the scanner flow rather than to either caller. A private constant in the fragment wouldn't help, because the presenter compares against the same value. A constant in the presenter or contract would make the fragment reach into the presenter just for a number. The value should probably stay 1001 so behaviour doesn't shift. The presenter's old comment naming 1001 still needs a look so it doesn't drift from the constant. I also still need to check whether the host Activity uses 1001 for anything else, or forwards results by matching that literal.

While I'm in the file, I want to rename the locals. _Int and _Bundle become intent and bundle in openCampaign, showCampaign, the ChannelActivity branch that opens a group, showGroup and showHuntGroup. _RxPermissions becomes rxPermissions. These are pure renames: every bundle key stays the same string, and every extra is still put in the same order under the same condition. That covers REQUEST_CAMPAIGN_ID, REQUEST_SHOW_GROUP_CHANNELS, REQUEST_SOURCE_VIEW, REQUEST_SOURCE_FROM, REQUEST_OPEN_BY_BULLETIN, REQUEST_DOMAIN_SHOW_GROUP, REQUEST_DOMAIN_SEARCH_KEYWORD and REQUEST_SOURCE_MAIN_FUNCTION. The Preconditions.checkNotNull calls stay where they are, so a null campaignId still throws before anything starts. In showCampaign it still throws after the analytics event has been logged.

Scoping needs some care. Case labels in a Java switch share one block, so declaring Intent intent under mActionScanQRCode only compiles if no other case in that switch declares a local called intent. I have to check the rest of that switch. The same rule is why onFunctionSelected can't simply use intent in every case. There I'll use todayIntent/todayExtras, mineIntent/mineExtras and notifyIntent, which keeps the names distinct and says which screen each one targets. The CLEAR_TOP flags and the empty extras bundles stay exactly as they are. I also need to make sure the new names don't shadow fields or clash with nearby locals such as rec in showHuntGroup, or with the permission parameter of the requestEach lambda.

Nothing else in this file needs to change. The other place that must move in step is the presenter's comparison, which has to use the same shared constant. Any other call site that launches QRCodeScannerActivity for a result, or checks its request code, should be found and switched too. Otherwise the single source of truth is only partial.

A test should pin down that the request code the fragment passes to startActivityForResult is the same one that ExplorePresenter.onActivityResult accepts. An OK result carrying a group id should be handled, and the same result with a different request code should be ignored. For the renames, a check that the intents from showGroup, showHuntGroup and showCampaign still carry the same extras under the same keys would confirm that behaviour hasn't moved.